The binding classes in app.databinding do not agree on one click callback contract. This one implements PositionClickCallback from app.callback. Others use handler and listener types from a separate callback package, and the click method is named _internalCallbackOnClick. Every generated binding should implement the same base callback type with a clear, ordinary method name. That way the listeners they build can be shared, and the bindings are easier to read and maintain.

Right now CasinoBookBindingImpl4 implements PositionClickCallback and receives clicks through _internalCallbackOnClick(View, int sourceId). According to the comments, ids 1-8 place a back or lay bet from the clicked view, and ids 9-27 also pass the odd index. Each case reads callback fresh, so a click with no callback set does nothing. Sibling bindings such as CasinoItemBinding3, ButtonGroupBinding and CasinoBookBindingImpl3 already import ItemClickCallback and PositionClickListener from app.binding.base. Others, like the deposit-screenshot and casino-detail bindings, still use callback.ItemClickHandler, OnClickListener and Listener. Keeping several parallel interfaces for the same "view plus source id" call is the actual problem.

I'll move this class to implement ItemClickCallback and rename the override to onItemClick. That means PositionClickListener in app.binding.base probably needs to call onItemClick on its owner, so I should check it. I rename and keep the switch body as it is rather than adding an adapter or wrapper. The dispatch logic, the null-callback guard and the id ranges should not change. The same rename has to go through every binding that overrides the old method, or compilation breaks. I'll also group the imports the same way in every file. A test should confirm that each source id still reaches the same fragment call, and that clicks with no callback set are ignored.